The web activities carry a misspelled field name, backActionFalg. Elsewhere there are Android-generated parameter names like arg0 in onCreate, and capitalised or "local"-prefixed locals in the search screen. These make the code harder to read and search. Rename them to clear, conventional names, with no change in behaviour.

In this activity, backActionFalg starts at 1 and is only passed as the request code to startActivityForResult when the Taobao app is installed. In the sibling web activity the same misspelled field is also set to 2 or 3 and compared against 3 to decide how to launch the Taobao app. The name is a typo for "flag". I'll rename it to backActionFlag everywhere it is read or written. Because it is a private field in each class, the compiler catches any use I miss, and the values and request codes stay exactly as they are. I'll also rename onCreate's arg0 to savedInstanceState, which matches the framework's meaning.

In the search screen I'll make matching cosmetic renames: localIntent and localBundle become intent and bundle, and Imm becomes imm. I need to check that intent and bundle don't shadow or clash with other names in that scope. Since nothing behaves differently, a successful build and unchanged flows for the Taobao jump and the search launch are all I need to verify. Any onActivityResult code that compares against these request codes should probably get a look too.